The directory picker screen and its list adapter look up their layout and views under identifier names that the shared id holders probably no longer provide. The picker should again build and show its layout, path label, list rows, confirm and cancel buttons.

Right now onCreate inflates LayoutIds.directoryPicker and attaches ConfirmClickListener and CancelClickListener to the buttons found by ViewIds.confirmButton and ViewIds.cancelButton. DirectoryAdapter fills the path label through ViewIds.pathText and inflates rows from LayoutIds.item with text in ViewIds.itemText. Other code in the project has been moving to a different set of names, likely including these id holders, so I expect the old references to no longer resolve. I still need to check the holder classes to be sure. I will point each lookup at its current id rather than bring back the old names, so the picker matches the rest of the project.

The new names, such as resourceIdA through resourceIdF, say nothing about what they refer to. That means the mapping has to be exact. If confirm and cancel are swapped, the code still compiles and both casts to Button still succeed, but each button does the other's job. So the layout becomes resourceIdE, confirm is resourceIdB and cancel is resourceIdA. In the adapter, the path label becomes resourceIdD, the row layout resourceIdF and the row text resourceIdC. A test should open the picker and check that confirm returns the chosen directory and cancel backs out. It should also check that the label shows the current path and that rows, including the parent entry away from "/", appear.